The shared callback class used across the activation screen, tool bars, adapters and dialogs has an unclear name, w_2. That makes the call sites hard to read and maintain. It should get a descriptive name, with every user updated and behaviour left unchanged.

In ActivatiSteadyXActivity, the activation report path builds its RequestPresenter around a new w_2(this, 22). Many other places do the same thing with their own kind numbers: tool bars use 25 and 27, the BLE dialog uses 20, and the moment play view uses 12. The class holds a target and a kind and dispatches on them. Its doc comment already lists what each kind covers, so a name like ScreenCallbacks describes it better than w_2. This is a pure rename. I'm not changing the constructor, the fields or the kind values. Splitting the class into per-screen types would be a much bigger change than this task needs.

Every reference has to move together, or the build breaks. That means imports, field types in MicLevelAdapter, YearAdapter, MakeTimeAdapter and PickerDialogState, the casts in ResponseHandler, ClickDispatcher and SharedClickListener, and the Kotlin import and import alias in DeviceListFragment. Some files use the fully qualified name inline, so those need editing as well, and the class file itself gets moved. A full compile is the main check. A test should confirm that kind 22 still reaches the activation report handling.